Several fragments import their generated view-binding classes under import aliases, such as MenuFragmentBinding, TabCustomBinding, HomeBinding and DialogProductsListBinding. The alias often differs from the real generated name, sometimes only slightly (FragmentProductsListBinding versus FragmentProductListBinding). That makes it hard to trace a binding back to its layout, to search for usages, and to read code across screens. I want these fragments to refer to each binding by its actual generated class name, with no change in behaviour.

Today the menu fragment imports FragmentMenuBinding as MenuFragmentBinding and ViewMenuTabBinding as TabCustomBinding. It then uses the aliases in three places: the BaseFragment type argument, the createBinding return type and inflate call, and the custom tab view built inside the TabLayoutMediator callback. The same pattern appears in the home, deals, product group, product details, products list and half-and-half fragments. Each uses its own invented alias. DealsFragment is the worst case: FragmentProductsListBinding looks almost exactly like the real FragmentProductListBinding, so a reader could easily think two separate generated classes exist.

I'm removing the `as` clauses and writing the generated name wherever the alias appeared. Another option is to standardise on one aliasing convention, but any alias still hides the link between a class and its layout file. Plain names need no convention at all. The one thing to watch for is a name clash. If a file already imports another class with the same simple name, the alias may have been there for a reason. In the files I'm touching, each alias maps to one distinct generated class, so dropping it is fine.

This is a purely textual rename. Generic parameters, inflate arguments and the tab inflation with attachToParent set to true all stay the same. The remaining files that use aliased bindings need the same treatment, so I'll search for "Binding as" across the project to find them. A successful compile is the real check here. There is no runtime behaviour to test beyond confirming that the screens still inflate as before.